The add-on list's add button doesn't put the add-on into the user's cart, so customers can see add-ons for their city but can't buy them. Tapping add should put one of that add-on in the current cart, and the cart count should rise only when the server accepts it.

Right now CartService only knows how to fetch a cart summary. It has one GET to v1/carts/summary returning an RxJava Observable. Nothing can post an add-on to the cart, so the add-on screen's presenter has nothing to call. I'll give CartService a POST to v1/carts/addons that takes a small request body carrying addon_id and quantity. It returns a plain retrofit Call rather than an Observable. That's because the Java presenter enqueues a Callback and only checks isSuccessful, and it matches how it already loads add-ons through ApiService2. I'm not adding an Rx dependency there.

The response type is Any, since nothing is read from the body. addonId is nullable because the add-on's id may be boxed in Java, and a null id would probably serialize as a missing field. That needs a look. The presenter sends quantity 1. A test should pin that addToCart posts the right JSON keys, increments the cart count only on a 2xx response, and always hides progress, including on failure.